Refreshing a BI table's options leaves it in a broken state. Linkages from the previous options still apply, and the equal-width column list keeps growing. A header can also crash with an index error when there are more visible dimensions than known column widths. Separately, leaf rows at the deepest row dimension show as collapsed even though they have nothing to expand. Refreshing should fully replace the old state, and only rows that can really expand should look collapsed.

Both `linkageMap` and `colWidthList` are instance state that is only ever added to. The comment on `initLinkage` even says the map is never cleared, so every `refreshOptions` merges new linkages into the old ones. When widths are spread evenly, `avg` is appended `columnSize` times with no reset. After a refresh the list therefore holds stale entries followed by new ones, and the lookup by index returns old widths. I'll clear both collections right before they are rebuilt, and update the linkage comment to say refresh replaces the links. The header loop over `visibleCols` calls `colWidthList.get(topRow.size())` without a bounds check. If there are more visible dimensions than widths, it throws. I'll skip a dimension cell once `topRow.size()` reaches the width count, which is better than crashing the whole table build. A test should refresh twice with different linkages and check that only the second set is present. It should check that the width list length equals `columnSize`, and that extra visible columns don't throw.

For collapse, the rule is `level < maxLevel && !dataLine.has("c")`. Levels probably start at 0 and `maxLevel` is probably the count of used row dimensions, which I still need to confirm against where it is computed. If so, the deepest level is `maxLevel - 1`, and those leaf rows currently pass the check and are marked collapsed. Comparing against `maxLevel - 1` matches the comment about lying above the deepest dimension. A test should pin down that deepest-level rows are not collapsed, while a shallower row without "c" still is.